Some imports are renamed with `as` aliases, such as `InsetsListener` for `OnApplyWindowInsetsListener` and `TabMediator` for `TabLayoutMediator`. The aliases hide which real type is meant and make the code harder to search. Callers should use the real type names, and behavior must not change.

In this file, `androidx.core.view.OnApplyWindowInsetsListener` is imported under the alias `InsetsListener`, and `MultiCallback` names the alias in its long list of supertypes. In a related file, `TabLayoutMediator` is aliased to `TabMediator` and built under that name in `PlanPageViewHolder2`. Neither alias adds anything. A reader has to jump to the imports to learn the real type, and a search for the framework name misses these uses. I'll drop the `as` clause and use the plain simple name at each use site.

Before doing that, I need to confirm there is no name clash. Nothing else imported here should be called `OnApplyWindowInsetsListener`, and `TabLayoutMediator` is already written out in full elsewhere in the supertype list. Other files that use these aliases probably need the same edit, and I'll check them. Since the compiled types are the same, a test only needs to pin down that everything compiles and that the insets and tab wiring still behave as before.